After a push notification with a balance fragment "(BAL: ...)" arrives, every later notification is treated as a balance update, even when it carries no balance. A message without a BAL fragment should take the ordinary path and not reuse an old balance.

In the messaging service, `update_bal` is a static String. It is filled when the `pattern` regex finds a "(BAL:...)" fragment in the notification body. Because it is static and never reset, a value from an earlier message carries into later ones. The comment above it even states that a message without a BAL fragment still takes the balance branch once an earlier message has set it. That is the bug: later plain messages inherit a stale balance.

The simplest fix is to clear `update_bal` to an empty string at the start of handling each message, just before the matcher runs. Then only a match in the current body can set it. I'm keeping the field static rather than turning it into a local variable, because other code may read it and that still needs a look. The comment describing the leak has to go. A test should send a BAL message and then a plain one, and check that the second one does not take the balance branch.